The message-board tests for class discussions and notices break whenever other parts of the fake backend start writing to users' inboxes or storing files. They assert exact totals: the number of inbox messages for a user, the type of the first message, and the total number of stored files. Now that the app grows (more home tiles, more fragments), unrelated messages and uploads land in the same shared stores. The tests should check only what publishing a discussion or notice itself produces, without depending on whatever else is already there. Publishing should also not race with the receiver label loading.

Right now the messaging tests read `Inbox.of("u2")` and `Inbox.of("u4")` directly and assert on the first entry or on the size. They also assert that `Store.files.size()` is exactly 2 after the teacher publishes a discussion with a photo. Those checks assume the inbox and the file store hold nothing but what the test created. That only holds while no other part of the fake backend writes to them.

The other test updates point to new features: parents now see more home tiles, such as 测评记录 and 园长信箱, and the main activity now holds three `BaseFragment`s instead of two. So more code probably writes to inboxes or to the file store during setup or navigation. An inbox message of some other type at index 0 would break the `msg_type` check, and any extra file breaks the exact count. I could reset or clear those stores at the start of each test. But the stores are static fixtures shared across the test app, and clearing them could hide seeded data that other flows depend on. Scoping the assertions is narrower and does not touch the fixture.

For files, I record `Store.files.size()` before clicking discuss and then assert `files + 2` at the end. That checks exactly two uploads from publishing and tolerates whatever was already stored. For inboxes, I add a small static helper, `notices(user)`, that filters `Inbox.of(user)` to messages whose `msg_type` is "5". Every assertion about published notices or discussions then goes through the helper. One case still has to work: the empty-content test expects nothing to be sent, and `notices("u2").isEmpty()` still expresses that without being broken by other message types. Another case changes meaning slightly: with filtering, the discussion test's `msg_type` check on u4's first entry is trivially "5". The real content of that check is that at least one type-5 message exists. That is acceptable, though weaker. The helper uses streams, so I need imports for `List`, `Collectors` and `PushMsgInfoBean`.

In the notice-to-one-parent test, the publish screen fills in its receiver label ("大一班") asynchronously. Clicking it right away can miss the view. So I wait until `TestApp.find` locates the label before clicking, as the discussion test already does with `tv_persion`.

The tests should pin down three things. Publishing a discussion adds exactly one type-5 message to u2 and stores two files. A notice aimed at one parent reaches u2 with the right content and gives u4 no type-5 message. Empty content sends nothing.